When a scanned ID record has an indefinite frequency, the scan result screen writes "Indefinite" into the frequency text but keeps that section hidden. Users never see it. For indefinite records the section should be visible, and for all other records it should stay hidden.

In ScanResultActivity, linearLayout1 is set to GONE early on, and the comment there says outright that neither frequency branch makes it visible. Later, when qrVerifyResponse.idRecord's settings.idSettings.frequency.isIndefinite is true, the code sets binding.canonly.text to "Indefinite" and leaves the visibility alone. The else branch sets GONE again. The result is that the text is filled in but the container holding it never appears. The bug is a missing visibility toggle, not wrong data.

The smallest correct fix is to set linearLayout1 to VISIBLE inside the indefinite branch. I keep the GONE default so that non-indefinite records and early returns still show nothing. I also update the early comment so it stops claiming the section is never shown. A test should open the result screen with an indefinite-frequency response and check that linearLayout1 is visible and canonly reads "Indefinite". It should also check that a non-indefinite record leaves the section gone.